The billing listener that logs the result of consuming a just-bought in-app product is written against short, unclear type and method names. It should use the billing library's named consume-listener type and response fields, like the rest of the billing code, so that it is readable and fits the client it is passed to.

Today TokenListener implements w0.ConsumeListener and overrides onConsumed(w0.d, String). It logs "Consumed" plus the purchase token and the text that X0.a_2.r makes from billingResult.a. None of these names say what they are. BillingState, BillingResultHandler and SkuTokenListener are moving to BillingClient, BillingResult, ProductDetails and PurchasesListener, so this listener has to move with them. Otherwise its type would no longer match the listener the client's consume call expects. I implement ConsumeResponseListener, override onConsumeResponse(BillingResult, String), and read responseCode through BillingResponses.text.

I make the same edit as in SkuTokenListener rather than merging the two classes. They log different things: the token here, the SKU there. I keep the unused int kind constructor argument so existing callers still compile. I still need to check where TokenListener is built and handed to the consume call, to confirm that call now takes ConsumeResponseListener. A test should check that a consume answer logs "Consumed <token>: " followed by the text for its response code, under the "Billing" tag.